The provider factory that builds the session manager, camera config, request handler, key signer, key scheduler, monitor, sender, presenter, reader and mediator uses very generic type names such as SessionManager, Keys, ValueHolder, Listener, Reader and Monitor. They say little about what each object is for, and some of them probably clash with, or are easily confused with, common library types. The factory should name each built object and each dependency type with a distinct, descriptive class that fits the concrete classes now used for these bindings. Wiring order and behaviour must stay the same.

Right now every static builder and every switch case in ProviderFactory3 names its result or its input with a short generic type. createSessionManager returns a SessionManager, createCameraConfig a CameraConfig, createRequestHandler a RequestHandler, and createSigner declares a Signer but returns whatever SignerFactory.create produces. Cases 8 to 12 and 16 unwrap their instance dependencies by casting to ValueHolder and reading its value field. Several cases construct Monitor, Sender, Presenter, Reader or Mediator directly. Keys turns up in createSigner, createKeyScheduler, the default case's cast, and cases 18 and 19.

The underlying problem is naming. Names like Reader, Listener and Monitor are probably ambiguous against common library types, and they say nothing about what the object holds. The concrete classes these bindings should produce carry more specific names. CollaboratorSessionManager holds the dependency, collaborator API, event sink and uploader. SurfaceCameraConfig holds the surface, options, renderer, credentials and scheduler. QuotaRequestHandler, ContextSender and TimelineMediator do the same for their cases. SignerFactory.create returns a KeySigner, and KeyScheduler takes a SigningKeys. So the factory has to point at those types, or its declared return types and casts will not line up with what actually gets built.

I am renaming the references in place rather than adding adapters or keeping the old names as thin subclasses. Java has no type aliases, and a second layer of wrapper types would only hide the mismatch. Each reference becomes a one-to-one swap. SessionManager becomes CollaboratorSessionManager, CameraConfig becomes SurfaceCameraConfig, RequestHandler becomes QuotaRequestHandler, and Signer becomes KeySigner. Keys becomes SigningKeys and ValueHolder becomes InstanceDependency. Monitor becomes SurfaceMonitor, Sender becomes ContextSender, Presenter becomes GatedPresenter, and Reader becomes TokenReader. Listener becomes Listener3, Mediator becomes TimelineMediator, and EmitterSource becomes EmitterProvider. Argument order stays exactly as it is in every constructor call and every builder, as do the literal arguments to SignerFactory.create (false and 3) and the FixedSlots(2) fallback.

Some details need care. The InstanceDependency cast only works if that type exposes a public value field the way ValueHolder did, so I need to confirm that. In case 18, factoryB.get() must still be evaluated before createSigner looks at keys.isReady(). The comment there relies on that, and renaming the cast from Keys to SigningKeys must not change when it runs. The default case still reads the factories in the order C, D, E, A, B. Case 19 now passes a SigningKeys to Fetcher, so Fetcher's constructor probably needs the same parameter type change. Case 14's TokenReader and case 13's GatedPresenter keep their argument lists, including the two null array arguments to GatedPresenter.

Beyond this file, SurfaceMonitor, GatedPresenter, TokenReader, SigningKeys, InstanceDependency, Listener3 and EmitterProvider must exist with matching constructors or members. Anything else that still refers to the old names, such as the provider returned by ListenerProvider or other factories using ValueHolder, probably needs the same update so the project compiles as a whole. The javadoc on createSigner still holds as written.

A test should build each case with stub dependencies and check the concrete class that comes back. Case 5 should yield a CollaboratorSessionManager, case 8 a SurfaceCameraConfig, case 11 a ContextSender, case 16 a TimelineMediator, case 17 a QuotaRequestHandler and case 18 a KeySigner. Each field should match the input fed to the right factory, which pins the argument order. For case 18 the test should check that slots is a FixedSlots when keys are not ready and the supplied Policy when they are, and that factoryB was queried either way.